The request managers built on BaseAbstractManager, among them UBindMedManager, PatHisVitalSignsManager and XiuGaiPatDataManager, cast `req` back to its own request type every time they use it, even though the generic already fixes that type. The managers should read their inner field plainly, with the same requests as now.

Today UBindMedManager's getAbsReq builds a new BindNewReq, assigns it to `req`, and then casts `req` to BindNewReq to set `service` and to return it. setCompatId does the same cast to set `compatRecordId`. The class extends BaseAbstractManager<PatApi, BindNewReq, ...>, so `req` is probably declared with the generic request type and already resolves to BindNewReq here. That makes the casts redundant. I still need to check the base class's declaration of `req` to be sure. If it is declared as a plain base type, dropping the casts would not compile.

I am removing the casts rather than adding typed local variables or accessors. Removing them keeps the assignment to `req` and the field writes exactly as they are. The service string and the behaviour of setCompatId being wiped by the next getAbsReq call stay the same. XiuGaiPatDataManager and PatHisVitalSignsManager get the same cleanup, and in PatHisVitalSignsManager the fixed "095101" for hosid and orgid is unchanged. A compile plus a check that the built requests carry the same field values is enough to confirm this.